The console's okhttp check compares the detected okhttp version to "3.12.10" as plain text, character by character. That gives wrong answers: "3.9.1" is treated as newer than "3.12.10", so apps on old okhttp get a false warning, or a false error when minSdkVersion is below 21. The check should compare real version numbers so the warning appears only for versions genuinely above 3.12.10.

Right now the okhttp check uses String.compareTo against "3.12.10" in both branches: the API 24+ branch that also reads getApplicationInfo().minSdkVersion, and the older-API branch that can't read the min SDK and only warns conditionally. The existing comment even says "3.14.9" counts as after "3.12.10", which holds, but only by chance. Lexicographic order breaks when a component gains a digit: '9' sorts after '1', so "3.9.1" looks greater than "3.12.10" and triggers state 4. Multi-digit components need to be compared as numbers, not as text.

Rather than hand-write a split-and-parse comparator, I'll use semver4j's Semver in LOOSE mode. Loose parsing should also tolerate strings that aren't strict semver, such as a missing patch number. That needs the library added as a dependency in the build file, which still needs doing. I'll apply the same comparison in both branches and update the comment. I'm not sure how strings that fail even loose parsing are handled, so that edge still needs a look. Tests should cover "3.9.1" giving state 1, "3.14.9" with minSdk below 21 giving state 4, and "3.12.10" itself not counting as greater.